Two API calls send the wrong data to the server. The repeat-appointment check sends the doctor's id. It should send the id of the consultation (treatment) being checked, so the result matches the booking the user is making. The doctor certification request uploads the two ID-card photos. The server expects the qualification certificate and the practice certificate photos, so applications are incomplete.

At present, checkAppointmentRepeat(doctorId, token) calls service.treatmentCheck with a "doctorId" parameter. The repeat check belongs to a specific treatment, not a doctor, so the call should send "treatmentId" and the parameter should be renamed. Keeping the signature and passing a treatment id under the old name would be misleading. The neighbouring disciple-apply call already takes a treatmentId, which points the same way.

uploadCertificates currently passes cardPositive and cardNegative file parts to addDoctorApply. I'll rename the parameters to qualificationPath and professionalPath and send the parts as "qualificationCertificate" and "professionalCertificate". The name and cardNum fields stay as they are, and the null argument stays. The Javadoc needs the same update. Every caller of both methods needs a look, since argument meaning changes. The photo-picking screen probably labels its fields as ID-card sides. Tests should confirm that the request carries treatmentId rather than doctorId, and that the multipart part names are exactly the two certificate names.